In AdService, the code that queues ad and "see also" requests while the advertising ID or API is not yet ready stores its arguments in a map named `tmp`. The name says nothing about what the map holds. The local should be renamed so the code is easier to read, with no change in behavior.

When `advertisingId` or `api` is null, the ad-loading method and the see-also method each build a raw `HashMap` of their arguments and push it onto `pendingQueue` as a `SimpleEntry` keyed "loadAd" or "loadSeeAlso". The ad-loading map holds receiver, orientation and featured; the see-also map holds only receiver. In both, the local is named `tmp`, although the map is really the set of parameters for a deferred call. I'm renaming it to `params` in both places so the two branches read the same and match what the map is.

This is a rename only. The map keys, the queue keys and the raw `Map` type stay as they are. Tightening the generics would be a separate change, and it could affect whatever code drains `pendingQueue`, which probably casts the entries, so I'm leaving that alone here. No new test is needed. Existing tests that replay the pending queue should still pass.